In the live room's goods sheet, tapping "add to cart" (or the plus icon) on any item always drops one unit of that item straight into the guide's cart, even when the product comes in several specs. The cart entry then has no spec chosen. Multi-spec goods should instead let the shopper pick a spec first, the same way the guide's own goods sheet already does. Single-spec goods should still go straight into the cart. Without this, shoppers in a live room cannot buy a particular variant of a product, and the cart holds entries with no spec.

Today GoodDataWeight attaches an item-child click listener to mGoodsAdapter. When the tapped view is add_cart_bt or add_num_iv, it calls ShoppingCartHelper.addGoodsToShoppingCart with the salesman id, a clone of the goods and a quantity of 1. The class comment says "add to cart" is for single-spec goods. The code does not check for that, so multi-spec goods take the same path and reach the cart with no spec chosen.

The fix is to branch on the goods' spec attributes. If goods.getSpecAttrs() is empty (I use EmptyUtil.isEmpty so that null and empty are treated alike), I keep the direct add exactly as it is now. Otherwise I open SkuSelectDialog, which the guide's goods sheet already uses for spec selection. I would rather reuse that dialog than build a spec picker inside this pane, so that both sheets behave the same. I pass newInstance a copy of the adapter's current data, the goods id, null for the argument the guide sheet probably uses for something not needed here, and the salesman id. I copy the list so the dialog does not hold the adapter's live list while it changes. I still need to check what that null argument means.

The dialog has to be shown on a FragmentManager. This class only holds a Context, so I cast mContext to FragmentActivity and use getSupportFragmentManager. That works as long as the sheet is always built with the live room activity as its context, and I should confirm that at the call sites. Passing a FragmentManager in would be cleaner, but the constructor already takes one for the classify fragment, probably a child manager, and a dialog should sit on the activity. I'll also update the class comment to say that goods with specs open the SKU dialog.

The live room test should cover the full path. It opens the shelf from all_goods_iv, waits for the guide's three categories, and picks one whose only product is the multi-spec 保湿面霜. It taps add_cart_bt, expects SkuSelectDialog to be showing, picks "50ml" and submits. The test's teardown must clear ShoppingCartHelper so cart state does not leak between tests.